The navigation destination lambdas in the main activity cast their scope argument to `animation.NavEntry` before passing it to the destination composables. The scope the navigation host actually delivers is the Compose animation content scope, `androidx.compose.animation.AnimatedContentScope`. Each destination (files, files content, downloads, network, quick share, and the nearby variants) should receive its scope under that type, so the casts agree with the destination signatures and with what the host hands in. A wrong type here fails with a ClassCastException only when a route is opened, not when the lambda is built, so the mismatch stays hidden until runtime.

Today `MainActivityContentLambda.invoke` switches on `kind` and forwards its four arguments to one of the `MainActivityKt` destination functions. Kinds 0 to 3 cast `captured` to `functions.NullaryAction`. The default case casts it to `androidx.navigation.NavHostController`. Every branch casts `entry` to `animation.NavEntry` and `navArgs` to `androidx.navigation.NavBackStackEntry`. The existing comment warns that a mismatched capture throws ClassCastException only when invoked. The `entry` cast has the same property: if the host passes its animated content scope and the code casts to `animation.NavEntry`, nothing fails until a destination actually renders.

The fix is to cast `entry` to `androidx.compose.animation.AnimatedContentScope` in all five branches. The destination functions probably take that type too, so their declarations need checking so the calls resolve. I am not adding a wrapper or a conversion from `NavEntry`. The value is already the scope the destination composables want, so it only needs the right static type.

The same mismatch exists in other lambdas, and they should change together. `MainScreenLambda` passes `entry` to `nearbyDestinationAlt` and `nearbyDestination` with the same `animation.NavEntry` cast. `ScreenContentLambda` kind 0 casts `p1` to `layout.RowScope` for `tabIconContent`; that cast should become `androidx.compose.foundation.layout.RowScope`. I am leaving its kinds 1 and 2 as they are (`layout.ButtonScope` and `layout.BoxScope`). The `captured` casts and the dispatch on `kind` also stay the same. The quick-share default still expects a `NavHostController`, so a wrong capture there still fails late, exactly as before.

Other call sites that use `animation.NavEntry` as a scope probably need a look too, and so do the remaining `MainActivityKt` signatures. A test should open each route through the nav host: files, files content, downloads, network, quick share, and both nearby kinds. It should confirm that none of them throws ClassCastException and that the scope each composable receives is an `AnimatedContentScope`. A tab row render would cover the `RowScope` path.